Calling DebugPanel.refreshViews() fails because every TextView it builds gets a null Context, and Android views need a real context to be constructed. The debug refresh should build its TextViews with a valid application context so it can run without crashing.

Right now refreshViews() is a static method that builds several TextView instances, each with new TextView(null), then sets the text "12331" and a text color of -1. It also creates SimpleDateFormat objects and formats the current date. A View constructor needs a non-null Context to get resources and theme attributes, so passing null probably throws as soon as the first TextView is made. The method never gets to the later lines.

Because the method is static, it has no activity instance, so `this` cannot be the context. I'll use AppHolder.AppContextHolder.getInstance(), which I expect returns the application context. I still need to check that it is set up before refreshViews can run, and that it never returns null. An application context carries no activity theme, which should be acceptable for these throwaway views. All four constructions in this block need the same fix, and I should scan the rest of the method for any other null contexts. A test should call refreshViews() with the holder initialised and confirm it finishes without an exception.